The settings screens call operations on the settings view model that it does not offer. They load the financial-year and business-type data, look up a contact's alias, and save preferences. They also update the financial settings (tax), the financial year (name and optional start and end dates), the business profile (including an optional logo file) and the invoice logo. The screens cannot build or reach the settings logic while these calls are missing. Each call should return a flow that the screens collect for its result, with save results reported as success or failure.

Today the view model has a few flow-returning methods of its own. They follow one pattern: the work runs inside a flow, any throwable becomes an emitted Resource.Fail(e, null, null), and the flow runs on Dispatchers.IO. The class comment warns that constructor names do not match the injected types, so apiService is really a SettingsRepository. The screens' calls cannot resolve. The work they need probably already exists as helper flows and continuation-style types beside this class, taking the collector and often the view model. I still need to confirm each helper's exact parameters against the project.

I will not rewrite the logic inside the view model. I will add thin members that wrap each helper in a flow and keep all the logic in one place. The save operations return Flow<Resource<InsertId>> and run on Dispatchers.IO, like the existing methods. For the financial year I expose a property whose getter is named financialYearData for Java callers, delegating to getFinancialYearData(). The contact alias helper yields an untyped value, so I map it to String?. The business-type flow returns the raw HttpResponse and I give it no flowOn; that omission needs a check. The financial-year update takes nullable DateTime values and formats them with ViewUtils.formatDbDateTime. Whether that formatter accepts null and what it returns for null still needs a look.

Tests should pin down several points. Each save method should emit the helper's Resource result, or a Fail when it throws. Work should run off the main thread. updateFinancialYear should pass both dates in database format and handle null start or end dates. updateBusinessSettings should forward all sixteen values plus the file in order, with no argument swapped. Java callers should reach financialYearData under that exact name. Screens that stop collecting after the first emission, as the contact form does with saveContact, should still receive the final result.